In the fire-generation command, the local variable holding the player-to-fire proximity value is called `distance`, but it actually holds a squared distance that is compared against 4.0. The name misleads readers. It should say what it holds, matching the naming used elsewhere in the plugin.

In GenerateFireCommand, each player in the fire's world is checked for nearness to the fire. The code sums the squared block-coordinate differences on X, Z and Y. It never takes a square root, yet stores the result in a variable called `distance`. The check `distance <= 4.0` therefore really means "within two blocks." Anyone reading it as a plain distance would think the radius is four. RandomFire already does the same calculation and calls the value `distanceSquared`, so I'm renaming this one to match. That keeps the two fire code paths easy to compare.

I'm not switching to `Location.distanceSquared` or `distance`. Those work on exact coordinates rather than block coordinates, so they could change which players get burned. I'm also keeping the 4.0 threshold, the fire ticks, the damage and the sound exactly as they are. This is only a rename, so a test only needs to confirm the behaviour stays the same: a player two blocks away along one axis is damaged, and one three blocks away is not.